The unit staff details page works, but its code is hard to read and change. Fields and locals have names like text_address, text_acronym, composite1, composite2, label_2 through label_5, pf, utils and hasId that say nothing about what they hold. There are also throwaway variables, redundant boolean ternaries, and bare literals where a named meaning exists. I'd like this class cleaned up so the names describe the widgets and values they hold and the small redundancies are gone. Nothing the user sees or the data written to UnitStaff and Unit should change.

The page builds a search row, a pageable table of unit staff, and an edit section. The edit section has a unit tree on the left and a grid of input fields on the right. Many names are placeholders. The two containers in the edit section are composite1 and composite2, though one holds the filtered unit tree and the other holds the name, acronym, phone and address fields. The labels are label_2 to label_5. The text fields use snake_case (text_address, text_acronym) while neighbours such as unitStaffText and phoneText use camelCase. The comma-joined string of checked unit ids is called utils, and it comes from a method named getUnits that returns ids, not units. In the principal check, hasId actually holds the id of a unit that already has a different principal. None of this is a bug, but every edit here means decoding names first.

I'll rename by role. The containers become treeComposite and fieldComposite, the labels become nameLabel, acronymLabel, phoneLabel and addressLabel, and the fields become addressText and acronymText. The search widgets become searchComposite and searchButton, and pf becomes patternFilter. getUnits becomes getCheckedUnitIds and its result becomes unitIds. hasId becomes takenUnitId, because that is what the warning built from map.get(...) reports. The two text fields are private, and getUnits is private, so the renames stay inside this class. I'll still search for any reflective or string-based references before I trust that.

Several small redundancies go away. The isMain selection ends in equals(YES) ? true : false, which I'll reduce to the equals call. The null check on getIsMain stays, so a null value still leaves the box unchecked. The temporary boolean flags around MessageDialog.openConfirm and WorkOrderUtils.saveBo become direct if conditions. The same goes for the ids local before fillBackTree, the opData local, the objs array in the id builder, and the selectionAdapter local in getSelectionAdapter, which can return the anonymous adapter directly. In fillBackTree, subArr and subList collapse into one idList.

Two literals get names. The PageableTable constructor receives 0 as its third argument, after SWT.NONE as the style, and I'll pass SWT.NONE, which has the same value but shows the intent. In the comparator, getDirection compares direction to 1. I'll compare against DESCENDING instead. I need to confirm that constant already exists in the comparator with value 1. If it differs, the sort arrow would flip, and that is the one spot where a rename could change behaviour.

I'm deliberately not restructuring logic. The SQL strings, the principal-checking loop, the CLEAR_PRINCIPAL_SQL calls and the order of field writes in the save call all stay as they are. Mixing a behaviour change into a rename pass would make review harder. The edge cases I care about are the short-circuits I'm inlining. When openConfirm returns false, nothing is deleted. When saveBo returns false, the form is not cleared. When the ids string passed to fillBackTree is null or empty, it is still only unchecked. The inlined forms keep each of these.

A test, or a manual run if no harness exists for this SWT page, should pin down behaviour. Clicking the edit column fills the name, acronym, phone and address fields, checks the right tree items, and sets the principal box only when isMain equals YES. Saving with the principal box set and a unit already owned by another person shows that unit's name and writes nothing. A successful save clears all four text fields and the tree. Cancel resets the same. Sorting a column twice toggles the arrow between SWT.UP and SWT.DOWN as before.